The AI tutor code falls back to built-in service addresses when the ai.url and vieneu.url system properties are not set. For the AI backend and the voice clone service, those fallbacks point at live hosts we do not run or vouch for. That means an unconfigured build quietly talks to outside services. These two defaults should become obvious placeholders. GitHub should keep its real default, and the file's header should say which defaults are which. The "(issue N)" tags in section headers and file comments mean nothing to readers and should go.

Today `aiUrl()` returns `System.getProperty("ai.url", ...)` with a real-looking backend address as the fallback. The chat and autonomous calls build their POSTs from it. The voice-clone upload works the same way: it reads `vieneu.url`, falls back to a vendor's clone endpoint, and appends `?name=` with the URL-encoded voice name. The header comment calls all three fallbacks "today's real addresses". That is true for GitHub but should not be true for the other two, because nothing in this code establishes that those hosts are ours to call.

I considered dropping the defaults so a missing property fails loudly. That would change the signatures' behaviour and force every caller and test to set the properties. Swapping in placeholder addresses under a reserved example domain is simpler. The code paths stay the same, and an unconfigured run just fails to connect. That failure probably surfaces through the existing error handling, as an error text at the end of an answer or as an error in place of a voice key, which is how other network failures already come back. The vieneu fallback is a full endpoint path, so the placeholder keeps a path too, and the `?name=` query still appends cleanly. I leave the GitHub fallback alone and rewrite the header comment to say which defaults are real and which are placeholders.

While I am here, I strip the "(issue 9/10/11)" tags from the section banners. Sibling test file headers get the same treatment. Other "(issue N)" mentions elsewhere in the project still need a look. A test should check that `aiUrl()` returns the placeholder when `ai.url` is unset and returns the property when it is set. It should also check that the clone request goes to whatever `vieneu.url` names, with the encoded name attached.